Our model classes, such as GeneralStat and several parcelable and Gson-mapped types, do their argument null checks and null-safe field comparisons through an in-house helper, app.kotlin.helpers.l_2. Its name and its one-letter methods say nothing about what they do, so equals() and the constructors are hard to read and review. These classes should use the standard Kotlin runtime checks with descriptive names, and the null-check and equality behavior must stay exactly as it is.

In GeneralStat the constructor calls l_2.f on key and value, and writeToParcel and GeneralStatCreator.createFromParcel call it on their Parcel argument. Each call passes the parameter name as a string, so f is probably a non-null parameter check. equals() compares key and value with l_2.a, which is probably a null-tolerant equality test. The helper's name is unclear and gives a reader no hint of its meaning. The Kotlin runtime already offers the same two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and map f to checkNotNullParameter and a to areEqual one for one, keeping the argument names passed today.

I'm not rewriting these checks as Objects.requireNonNull or Objects.equals. The Kotlin calls keep the parameter-name argument and the exception style that Kotlin callers expect, and they keep the change mechanical. areEqual has to stay null-safe, because fields like MediaUrl.url and CountDown.title are documented as nullable. I should confirm that l_2.f throws the same kind of exception as checkNotNullParameter before I call the two equivalent.

The same helper appears in ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding, VerificationResponse, VerificationResponseData and probably elsewhere, so all of them move together. Once nothing imports l_2, it can probably be deleted, but I still need to check for any remaining users. Tests should check four things. Constructing with a null key or value still throws. equals() treats two instances with equal key and value as equal and with different ones as unequal. Comparing nullable fields works when both are null. A parcel round trip keeps key before value.